The Basakist knight registers its melee attack behind the random-look and random-stroll goals, so it ranks last instead of first. Melee pursuit should outrank idle looking and strolling for this knight, as it should for the other hostile mobs.

Right now BasakistKnightEntity puts RandomLookAroundGoal at 1 and RandomStrollGoal at 2 on f_21345_, and its MeleeAttackGoal at 7. The comment even says the attack "ranks behind the look goal at 1 and the stroll goal at 2." On f_21345_ a lower number takes precedence, so idle wandering outranks the melee attack. The number 7 looks like it was chosen to follow the target goals on f_21346_. Those numbers don't interact, because they sit on a separate selector.

The fix is to register the melee goal at 0, which puts it ahead of both idle goals. I'm not shuffling look and stroll upward because their numbers aren't the problem. I'll reword the comment to say "ahead of." The weak knight, beast, loyalist and cultist chief have the same mistake and get the same change. The target goals stay as they are. MobTest encodes goal priority and name as strings, so those rows change to "0MeleeAttackGoal." That pins down the new ordering.